Updating a checkout's customer breaks when the checkout id doesn't exist: the follow-up read returns nothing, and the interactor goes on with no checkout. It should fail with the project's standard not-found failure instead. The interactor should also be usable from outside its module.

Right now CheckoutUpdateCustomerInteractor calls checkoutRepository.updateCustomer and then reads the record back with getById. It then uses that value to decide whether the linked cart needs updating. Other interactors in this package now treat getById as possibly null: CheckoutAddCouponInteractor, CheckoutRemoveCouponInteractor and the new get-by-id interactor all end the call with `?: throw Failure.NotFound`. I'm following that same convention here. I won't add a null branch that quietly skips the cart update. An unknown id is a caller error, and Failure.NotFound lets the presentation layer deal with it the same way everywhere.

I'm also dropping the internal modifier so callers in other modules can build the interactor, which matches the other checkout interactors. Other callers of getById across the project probably need the same handling, and that still needs checking. A test should pin down two things: a missing id throws Failure.NotFound without touching the cart repository, and an existing checkout still goes through the cart-update path.